SettingsFragmentTest and AccountManagerTest both drive the same Google login from the Settings account row step by step: tap Log in, wait for the providers popup, tap Google, answer the sign-in. Each test repeats this sequence. The tests should share one login step so the flow is defined in one place and stays the same in both.

In SettingsFragmentTest, the login test clicks connectAccountLoginBtn. It waits up to 5000 ms for loginProvidersPopupFragment, clicks login_providers_popup_google_btn in the popup, and then calls answerGoogleSignIn. AccountManagerTest does the same four steps after a logout. If the login UI changes, for example a different button id, timeout or popup, both copies have to be edited the same way.

I am moving the sequence into AccountTestSupport as logInWithGoogleFromSettings(app), next to answerGoogleSignIn and popupView. Each test then calls it and keeps its own waits for what follows: the success popup in this test, the overwrite popup in the account manager test. One thing differs between the copies. This test clicks the button through the fragment's root view, while the other finds it through the activity. The helper uses the activity, which should still work once the earlier runUntil has seen the button, but that is worth checking. The answerGoogleSignIn import in this file goes away and the helper is imported instead.

The test should still reach loginSuccessPopupFragment, then return to settingsFragment.